The currency K-line screen has to keep working with the chart view's reworked model API. When a range of candles loads, the chart should still show at least 10 candles or all loaded ones, start fully zoomed out, and replace the old series rather than append to it.

Today the load handler in doOnSuccess sets maxVisibleCount to the larger of 10 and the list size, minVisibleCount to 10, and visibleCount to that maximum. It passes the view's width and height to setViewSize, clears the data and adds the new list, then calls notifyDataChanged on the chart. The chart's model and view API is being reworked elsewhere, so these calls need to move to the new names. The maximum now goes into viewWidth, the 10 into scrollStep, and unitCount is set to viewWidth. Width and height go to setTouchPoint, and the chart is refreshed through reset(). Separately, RecyclerAdapter gains its own notifyDataChanged that forwards to notifyDataSetChanged.

I keep every value and the order exactly as they are, so this is a straight port and not a behaviour change. The clear-then-addAll step and the onRangeIndexChanged call stay. Some of the new names do not obviously match what they are given; setTouchPoint receiving the view size is the clearest case. I should check each new member's meaning in the model before relying on it. A test should load 4 candles and expect 10 visible, load 250 and expect 250, and confirm that reloading replaces the series.